The home-screen view models and use cases still implement the old logging interface, `BizLoggable`, and define their tags as `BizTag` objects with a `tag` property. The logging library now expects classes to provide tags through its newer tag-provider contract. Move `HomeHDNewViewModel` and its sibling classes onto that contract, keep every tag string exactly as it is today, and keep the logging output the same.

Today `HomeHDNewViewModel` implements `BizLoggable`. Its `bizTag` getter builds a new `HomeBizTag`, a `BizTag` that overrides a `tag` property returning "HomeHDViewModel". The KDoc warns callers that each read gives a fresh instance, so they should compare strings. I'm switching the supertype to `BizTagProvider`, narrowing `bizTag` to `TagProvider`, and having `HomeBizTag` override `getTag()` rather than the property. The string stays the same, so filtering logs by tag should behave as before. I'm keeping the nested class and the per-read allocation so the documented contract still holds, instead of caching a single instance.

The same pattern has to be applied to `HomeLearnViewModel`, `LearnHDViewModel`, `PackListUseCase`, `UserNpsUseCase` and `HomeEntryUseCase`. `HomeEntryUseCase` has a nested class that is itself named `TagProvider`, so it has to refer to the interface by its fully qualified name to avoid the clash. The `com.zebra.lib.log.tags.BizTag` import probably goes unused after this, and that still needs a look. A test should pin that `bizTag.getTag()` returns "HomeHDViewModel" on every read.